When binding a phone fails with an invalid OAuth token, the affected account's master token stays in place. Later requests keep reusing a token the server has already rejected. The bind-phone commit and submit paths should discard that token, so the account has to get a valid one again instead of failing repeatedly.

BindPhoneController has two paths where the server rejects the token. On commit, it looks up the selected account by uid and, if it finds one, calls accountsUpdater.report with ReportEvent.BIND_PHONE_COMMIT. On submit, it catches InvalidTokenException, calls report on retTrack.domikResult.masterAccount with BIND_PHONE_SUBMIT, and rethrows as ApiErrorException("oauth_token.invalid"). Both paths only record the event. The token itself is left stored, so the next call probably hits the same rejection.

I'll switch both call sites to accountsUpdater.dropMasterToken and keep the same ReportEvent values, so the event is still attributed while the token is cleared. I still need to confirm that dropMasterToken takes the same arguments and also does the reporting, so nothing is lost. The rest stays as it is: the null check on the looked-up account, the selectedAccount!! that still throws instead of the API error, the submit path still using the last-updated track's master account, and the rethrown "oauth_token.invalid" error. Tests should check that each path drops the token and still surfaces the same error.